The explanatory comments in the client list fragment, and in several sibling fragments, point to methods by short names such as a(Bundle), d(), F() and G(). No methods with those names exist in these classes, so the comments cannot be followed. Each comment should name the real lifecycle callback it means, such as the one that restores saved state, the one that saves it, the pause and resume callbacks, and the activity-result callback. Someone reading about request cancellation, state restoration or receiver registration should be able to find the code being described. Behaviour must not change.

In ClientListFragment the comments describe real ordering constraints. The view setup must create paginator and clientList before a later callback reads them. The client index is rebuilt because it is not saved. Request code 6 is matched in the result handler. onPause cancels requests, so a fetch left in state 1 is issued again on resume. The token receiver is registered on resume and unregistered on pause. All of this is useful, but the methods it names (a(Bundle), d(), a(int, int, Intent), F(), G()) are not methods of the class, so a reader cannot tell which callback each one means. ListingResultsFragment, PreListingFragment and LeadDetailFragment have the same problem, and there b(Bundle) and a(View, Bundle) appear as well.

I will replace each short name with the framework method it stands for. I will work this out from what each comment says, not from the letter, because the letters are overloaded. In PreListingFragment, a(Bundle) means onActivityCreated(Bundle), b(Bundle) means onCreate(Bundle), and a(View, Bundle) means onViewCreated(View, Bundle). In ClientListFragment, the method that restores "clientList" from savedInstanceState is the one the view-setup comment calls a(Bundle). I still need to confirm it is onActivityCreated in this class before I name it. Then d() becomes onSaveInstanceState(), F() becomes onPause(), G() becomes onResume(), and a(int, int, Intent) becomes onActivityResult(int, int, Intent).

I could delete the references or describe the callbacks only in general terms. That would drop the ordering information, and the ordering is the point of these comments. Exact callback names keep them checkable. I will keep the surrounding wording, including the state numbers and request codes, unchanged, so that only the names move.

Only comments change, so no behaviour test applies. What matters is that the project still compiles and that every name now used in a comment is a method that really exists in that class. For the files I have not edited yet, I should search for the remaining short references and check each one against its method the same way.